The notification helper contract rejects two things that really happen. A user-changed callback can fire with no user id before registration, and a batch of tags can't include key-only tags, even though single tags can. The contract should accept both, so implementations and callers agree.

In NotificationHelper, addOnUserChangedCallback takes a callback with a non-null userId. But OneSignalHelper stores its callback as (String?) -> Unit, and its own comment says the callback fires at once with the current id, which may be null before registration. The interface therefore promises something the implementation cannot deliver. Making the parameter String? is the honest fix. Coercing null to an empty string would hide the unregistered state from callers.

addTag already allows a null value, meaning a key without a value. addTags taking Map<String, String> is inconsistent with that, so its values become nullable too. EntityTag's value is now Any?, which fits. Callers of addOnUserChangedCallback probably need a look so they handle null. Any addTags implementation also needs checking for how it forwards null values. Tests should pin down two things: the callback receives null before registration, and addTags with a null value produces a key-only tag.